The data-binding classes for the ordering layouts, such as the payment-failure layout, don't compile against the standard toolchain. They import layout IDs through a nested-class name, `R$layout`, that isn't valid Java source. They also read a default component from `n7.m.d` and `n7.m.f_2`, whose purpose is unclear and which aren't part of the AndroidX data-binding API. Every static `inflate` and `bind` entry point should resolve its layout and default component through the normal generated resource class and the AndroidX data-binding library. The module should then build cleanly, and callers should see no change in behaviour.

Each static entry point on `LayoutPgFailureBinding` follows the usual generated shape. The convenience overloads of `inflate` and `bind` read a default component into a local, ignore it, and delegate to the deprecated overload with a null component. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R$layout.layout_pg_failure`.

That form has two problems. `R$layout` is a binary nested-class name, not something Java source can import. The component local is typed as `d` and read from `f_2.a_4`, both unclear names from `n7.m`. The fix is to import `com.library.zomato.ordering.R` and refer to `R.layout.layout_pg_failure`. The local becomes a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local altogether, since it doesn't influence the result. I'm keeping it so this class matches the standard data-binding output and stays consistent with its siblings. The sibling bindings (`LayoutOrderTrackingMapBinding`, `LayoutOrderTrackingMapV2Binding`, `ItemResFeaturesBinding`) get the identical treatment. I'm deliberately not starting to pass the default component through in place of null. That would change what the deprecated overloads receive, which is outside this cleanup. The comment on the three-argument `inflate` says the default component value is discarded, and that stays true.

Edge cases are minor. Whether the default component is null or set, the value is still discarded. The layout ID constant must be the same resource, so `ViewDataBinding.bind` still matches views inflated from `layout_pg_failure`. The remaining binding classes, which aren't covered here, probably need the same import and reference swap. I'd search the module for any leftover `R$` or `n7.m` references to confirm nothing else depends on those types.

A test should inflate the layout through each public overload and check three things: the returned binding is non-null, it is of this type, and its root came from `layout_pg_failure`. `bind(View)` on such a root should succeed. Beyond that, compiling the module is the main proof.